The storage helper calls the support library's DocumentFile through single-letter methods (a, c, d) whose meaning is unclear. It also calls HistoryStack through get, size and push, which do not say what they actually read or write. Other parts of the project are moving to the standard, readable support library names, so these calls need to follow. The goal is that the file builds against those readable APIs, that resolving a tree URI to a file and checking its length and modification time keep working as they do now, and that the history state is still updated the same way.

Today this helper resolves a stored tree URI into a DocumentFile. It calls DocumentFile.a(context, rootUri) on the root. Then it walks the path segments with df.a(token), skipping empty segments and stopping when a lookup gives null. Last, it checks the result by comparing fileSpace with df.d() and lm with df.c(). From how they are used, these are probably the tree-URI factory, the child lookup by name, and the length and last-modified getters. The names themselves say none of this.

The other files in this change use the readable support library types: android.support.v4.provider.DocumentFile with getUri(), LongSparseArray, and Glide's RequestManager. So this file has to move to the same readable API, or it will not build against them. I map the calls to fromTreeUri, findFile, length and lastModified. The comparisons stay exactly as written: the file matches only when both fileSpace equals length() and lm equals lastModified(). The segment walk also keeps its empty-token skip and its break on a null lookup.

HistoryStack needs the same care. Five places compute the same small state value. Each switches on the value read with key 1, picks 2 or 3 depending on a sign check against a second reading, and otherwise falls back to 0. It then stores the result. Right now those calls are get(1), size() and push(state). I rename them to getDefault(1), getPosition() and setPosition(state), so the code states what it reads and writes. I keep each condition as it is: the case 1 test stays "> 0 ? 2 : 0" and the case 2 test stays "< 0 ? 3 : 0". This change is about naming, not logic. The HistoryStack class itself still needs a look to confirm it exposes these three methods with the matching return types. The switch casts the first result to Integer, so getDefault has to return something that cast accepts.

The five copies of the block invite a shared helper. I am not doing that here. Each copy sits in a different flow: a catch block, after closing a cursor, before walking up a canonical path, after showing a dialog, and before reading a file's length. Pulling them out at the same time as renaming would mix two changes and make the rename harder to check. That can come later on its own.

For edge cases in the DocumentFile walk: a path with leading or doubled slashes still gives empty segments, and they are still skipped. A missing segment still makes findFile return null and ends the loop. The code then returns the last file it tried, possibly null, as the comment says. I should check whether fromTreeUri can return null on some platform levels. The loop calls findFile on the root without a null check, so that is worth a look, but it is not something this rename changes. Callers elsewhere, such as TagEditor's writeTempToUri, already take the returned object as android.support.v4.provider.DocumentFile, so the return type has to be that class.

A test should pin down a few things. A tree URI plus a relative path resolves to the expected document. Empty segments are ignored. A missing segment stops the walk. A file whose length or modification time differs is not accepted as a match. For the history part, a test should drive HistoryStack through the key-1 values 1, 2 and something else, and check that the stored state comes out the same as before the rename.